Day counts between two dates come out one short when the span crosses a daylight-saving change, because a day across the switch lasts 23 hours rather than 24. Both the absolute and the signed day-difference helpers should give the true calendar day count across DST.

Today diffDay and diffDay2 take the millisecond difference from compareDate and divide by a long day length, so the result truncates. If a span crosses a spring-forward change it is an hour short of a whole number of days, and truncation drops a full day. diffDay truncates the absolute value. diffDay2 keeps the sign and truncates toward zero, so a negative span loses a day the same way. The fix is to divide by a double day length and round with Math.round. Both functions then land on the nearest whole day whether the span is 23 or 25 hours. I keep each function's sign behaviour as it is.

Math.round on a negative half goes toward positive infinity, which could matter in diffDay2. That only happens at an exact 12-hour offset, and it probably never arises if callers pass times normalised to midday as getMidnoon suggests. That calling pattern still needs a look. A test should set a DST time zone and check a span across the spring and autumn switches, in both directions, for both functions.